Employers can fill in an offer in the offer form, but nothing posts it the way job applications are posted. Submitting should send the offer, read the server's reply, and act on it. If "reponse" is "1", show the success message ("Publication bien effectuée…"), put a "Retour" button on the result screen and animate to it. Otherwise show "Problème lors de la publication". Connection failures should show the same connection message that applications already show, so both flows behave alike. Publishing applications must keep working exactly as it does now.

Today PublishRequest serves one caller only: it holds a JobApplicationForm as owner. Its parse hook stores the parsed reply in owner.response. Its completion hook treats only the string "1" under "reponse" as success, and any other value gets the publication error. Every error hook shows the same connection message whatever the cause. The offer form needs the same kind of round trip, a POST followed by a parsed map and a success or failure screen. The request class, though, is hard-wired to the application form's fields.

I could write a second request class for offers, but then the error hooks, including the shared connection message, would be copied. I prefer to keep one request and add a constructor that takes an OfferForm plus the two forms for the transition. The offer form is kept in a field and owner is left null, and the application constructor sets that field to null. The parse hook and the completion hook then check for an offer form first. If one is present, the reply goes into the offer form's response, and a separate method handles offer success: the success alert, the "blanc" style on the current form, a "Retour" button styled "yellow_btn" that opens the result action, and the 50 ms transition on the offer form's form before showing it. A small static helper that opens a new HomeForm is probably what a listener elsewhere will call. Its event argument is ignored.

OfferForm has to expose response and form and build this request with the right forms, which still needs a look. A test should cover both outcomes for an offer: "1" gives the success alert and the Retour button, and any other value gives the error alert. It should check that an offer's reply lands in the offer form's response and not in an application's. It should also confirm that the application path still behaves as before.